The class containing RemoveListenerCall does not compile. Its connection callback catches DeadObjectException and RemoteException around a listener-removal call that declares no checked exceptions. The build needs to succeed while keeping that error handling and the public removal method's signature unchanged.

Right now `e(m_2 connection)` calls `removeListener(connection)` inside a try that first catches `DeadObjectException`, reports the status and rethrows. The comment says a `RemoteException` catch must come after it. But `removeListener` is declared without any `throws` clause. `DeadObjectException` is a checked exception because it extends `RemoteException`. So javac rejects these catches as unreachable, since nothing in the try body can throw them.

I could add `throws RemoteException` to `removeListener` itself. It is public, though, so every other caller would then have to handle or declare the exception, and I would rather not change its contract. Instead I'll route the call through a small private `removeListenerChecked` that declares `throws RemoteException` and simply delegates. That makes the existing catch blocks legal without touching their order or behaviour.

Because `removeListener` declares nothing checked, those catches probably only fire if a remote failure escapes it some other way. That still needs a look. At minimum, a test should confirm the class compiles. If `removeListener` can be made to raise a `DeadObjectException`, the test should also check that `e` reports the status and rethrows it.